Asking whether the player is anonymous (JNI query 21) should return 1 whenever no registered account is logged in, including when there is no current user at all. Today the no-user case probably fails inside the anonymous-link check instead of returning 1. Two other fragile spots should be fixed as well. When a cloud truck-info file is overwritten and the write fails, the output stream stays open. And when the game polls for a finished game-state restore, a result that arrives just as the poll clears the status can be lost, so the game never learns that the restore finished.

In `isAnonymous`, the first call is `ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser())`, and the null check on the current user comes second. The comment promises 1 when no user exists, but the null test only runs after the current user has already gone into `isLinked`. If the current user is null, `isLinked` probably dereferences it and throws before the intended answer is reached. Putting the null test first lets the `||` short-circuit, so `isLinked` only ever sees a real user and the result for both conditions stays as documented.

The truck-info download writes to `context.openFileOutput(key, MODE_PRIVATE)`, calls `write`, and then calls `close`. If `write` throws, the surrounding catch prints the trace but the stream is never closed. A try-with-resources around the stream closes it on both paths. `replyMsg = 1` still runs only after a successful write and close. A failed write or close still lands in the same catch.

The restore status is a plain static int. The restore callbacks, posted through `handler`, write it, and `GS_GSCHECK` reads it and then sets it to 0 in two separate steps. If a callback stores 1 or -1 between those two steps, the check returns the old value and the clear wipes out the new one. The game then polls forever without seeing the result, and with a plain field there is probably no visibility guarantee across threads either. I could put locks on `parseJNI`, but that is heavy for one status value. An `AtomicInteger` is enough: `set` in the two restore cases and their callbacks, and `getAndSet(0)` in the check. The read and the clear then happen as one step, and the documented clear-on-read behaviour is kept. `GS_GSRESTORE` and `GS_GSRESTORE_SIMPLE` still reset the status to 0 before posting, so a stale result from an earlier restore is not reported for the new one.

The field becomes `final`, and every use has to switch to the atomic methods. There are five in `parseJNI`: the two resets, the two callback stores and the check. Anything else that touches `gsrestoreRet` still needs a look. The `usGetInts` copy inside the callbacks stays as it is.

A test should pin down the null-user path. After disabling automatic users, which probably takes reflection because `ParseUser.disableAutomaticUser` is not public, and logging out, `parseJNI(21, 0, 0)` must still return 1 without throwing. The existing assertion that a fresh session starts anonymous with public-read ACLs should keep passing. The restore race is hard to hit reliably in a unit test. At most a test can check that a check after a completed restore returns the result once and then returns 0.